The RGD-2 item is declared in ItemsBF under the field name `grenade_frag_rgd2`, but it is a smoke grenade registered as "grenade_smoke_rgd2". The misleading name invites mistakes wherever code refers to it, such as team loadouts. The Java field should say what the item is, matching its registry string and the other smoke grenade fields. Registry behaviour must not change.

The RGD-2 field is built with `new SmokeGrenadeItem("grenade_smoke_rgd2")`, yet the field is called `grenade_frag_rgd2`. Its neighbours follow the frag/smoke naming of their item class, e.g. `grenade_smoke_type94`. Lookups and the registry name use the string passed to the constructor, not the field name. So renaming the field to `grenade_smoke_rgd2` keeps saved worlds and `getItemByItemID` lookups working. I am not touching the registry string, because that would change the id. Every Java reference has to follow the rename. The Team loadout that hands out two of these grenades uses `ItemsBF.grenade_frag_rgd2`, and I will grep the project for any other uses. A compile check catches anything I miss.

While I'm here, `getItemByItemID` names its lambda parameter `o`, which is opaque. I'll call it `item`. The logic stays the same: match the full registry name, or the id with a "bf:" prefix, and take the first match. A test should check that "grenade_smoke_rgd2" and "bf:grenade_smoke_rgd2" both still return the same item as the renamed field.